The in-game dialogs, including the exit confirmation, are built on the support-library AlertDialog through builder calls with unclear one-letter names. It is hard to tell which call sets the message, which sets a button, and which creates the dialog. The dialogs should use the platform AlertDialog with readable calls and behave as before.

In ExitDialogRunnable the builder comes from android.support.v7.app.AlertDialog. Its setup reads b(R.string.ok, OkClickListener), a(R.string.no, NoClickListener), a(R.string.exit_game_message) and a(). The only way to tell an overload apart is by its argument count and types, so the reader has to guess that b is the positive button, the two-argument a is the negative one, the one-argument a is the message and the bare a() creates the dialog. The sibling dialogs have the same problem, and there it has already led to muddled field names: DialogThread holds a "title" that is really the message, and ShowDialogThread holds a "code" that is really a title id.

I'm moving to android.app.AlertDialog and calling setPositiveButton, setNegativeButton, setMessage and create. Both builders take a Context and the same DialogInterface listeners, so OkClickListener and NoClickListener stay as they are. The framework dialog will probably look a little different from the AppCompat one. NoticeDialogRunnable, ShowDialogTask and ShowDialogRunnable need the same treatment, and the thread fields should be renamed to titleId and message. Whether the support dependency can then be dropped still needs a look. A test should check that the exit dialog shows exit_game_message with OK as the positive button and No as the negative one, that OK ends the game, and that No resumes it.